TopicVerseActivity declares a local mode set from BibleDatabase.DEFAULT_MODE that nothing ever reads, and it imports BibleDatabase only for that. Remove this dead code so readers don't assume the topic query depends on a database mode. The screen's behaviour should stay the same.

In onCreate, TopicVerseActivity reads the topic id (defaulting to -1) and title from the intent. It then assigns BibleDatabase.DEFAULT_MODE to a local int called mode, which I don't see used anywhere afterwards. That assignment is the only reason the class imports BibleDatabase, so removing the variable also makes the import unused. Before dropping the import I'll search the file for any other BibleDatabase reference. I'll leave PokkishamDatabase and the rest of the imports alone.

I'm doing the same kind of cleanup in other activities, removing locals like the audioPlaying copy, the infos and useList aliases, and isPortrait, which are fetched but never used. The alternative would be to pass mode into the query, but that would change which verses come back. This change is only meant to remove dead code. Nothing observable changes, so the build compiling and the topic verse list looking the same as before is enough of a check.